The history filter screen keeps its view binding, its two view models and its date-picker helper private, so nothing outside the fragment class can reach them. Other code in the same module, such as tests or helpers, needs to inspect and drive the fragment's state and open the date picker directly. The fragment should expose these members within the module only, without changing how it behaves.

Right now FilterFragment declares binding as a private lateinit FragmentHistoryFilterBinding. The activity-scoped scannerViewModel (ChargingViewModel2) and the fragment-scoped filterViewModel (HistoryFilterViewModel, built through FragmentProviderLambda3 and ViewModelFactoryLambda) are private too, and so is openDatePicker. openDatePicker builds a DatePickerDialog from a zero-based month and applies the optional minDate and maxDate bounds. I'm widening all of these to internal. Public would leak them outside the module, and adding forwarding accessors would only duplicate what's already there. Several other fragments, such as ChargeSessionsFragment, VehicleDetailFragment and ChargeFragment, are getting the same treatment, so the pattern stays consistent.

Nothing in the bodies changes. The delegates, the lazy creation of the view models and the picker logic all stay as they are. One edge case carries over: binding is lateinit, so anything in the module that reads it before the view exists will throw, just as the fragment itself would. A test should confirm that openDatePicker still applies minDate and maxDate only when they are non-null, and that filterViewModel stays scoped to the fragment while scannerViewModel is the activity's shared instance.